When I request a password reset for an email the shop doesn't know, the app still shows the "reset password has been sent" confirmation. It should show the server's refusal message instead. Customers currently wrongly believe an email is on its way.

In ResetPasswordViewModel, onSuccess posts the "reset email has been sent" event to passwordResetMutableLiveData whenever the result is non-null. The use case probably returns a Resource.DataError as a normal success value when the server refuses the address, so that refusal looks like a confirmation. onError also posts the throwable's message to passwordResetMutableLiveData. That is the confirmation channel, so any failure with a message ends up as the confirmation toast too. I'll check onSuccess for a Resource.DataError and post its error.errorMessage to toastMutableLiveData. onError will post to toastMutableLiveData as well, and a throwable with no message still posts nothing. Fixing this in the view model is simpler than changing the use case contract.

In the activity, handlePasswordReset ignores the event content. It should call getContentIfNotHandled and return early when the event has already been handled, so a replayed event doesn't show the confirmation again. A test should submit an unknown email and assert that the latest toast is exactly the server's refusal message and that only one toast was shown.